The API result handlers across the app check the server status with bare numeric literals, such as 1 for success and 4 for another failure cause. This is hard to read and easy to get wrong. The status codes should be named in one shared place so every screen compares against the same meaning.

In NotifyViewFragment the handler switches on msg.arg1 and treats case 1 as a successful request: it parses the result content into JSON and builds an AdtObj. Nothing in the code says what 1 means beyond the comment. The same literal 1 appears in APIAgent, where status defaults to success and failure handling runs when status != 1. It also appears in the login, case, notify, customer-service and password screens, and ChgPwdActivity uses 4 for another failure cause. If these drift apart, a screen silently ignores successes.

I'll reference a shared constant in the core Constants class from each handler, importing it where it is missing. Switch cases need a compile-time constant, so it must be a static final int. Its value must stay 1 so behaviour doesn't change. A test should pin that the success path for status 1 still parses and populates the object.